The push and system receivers post EventBus events with hard-coded numeric ids such as 21, 22, 23, 15 and 26. These magic numbers say nothing about meaning, and any renumbering silently breaks the link between sender and subscriber. Replace them with the shared named message definitions so each event's purpose is clear and stays in sync.

In this Huawei receiver, the token callback builds a MessageEvent with id 21 and the Huawei token as payload. The foreground path builds one with id 23, posts it with false, then sets the object to true and posts again. The ids are bare integers, and only a nearby comment explains them. Subscribers probably switch on the same numbers elsewhere, so nothing at compile time connects the two sides. I want to use the constants in the shared MessageDefined class in libcommon.base: MSG_RECEIVER_TO_SERVICE_HUAWEIPUSH_TOKEN and MSG_RECEIVER_TO_SERVICE_APP_STATUS_FROGROUND. That way the receivers and the service refer to one source of truth. A local constant per file would only duplicate the numbers again.

Behaviour must stay the same. The constants probably need to keep the old values 21 and 23, and that still needs checking against MessageDefined and its subscribers. The reused-object double post stays as it is. The same substitution applies to the Mi push receivers (ids 22 and 23), AlarmReceiver (15) and ScreenStatusReceiver (26). A test should confirm that each posted event still carries the id subscribers expect.